Skin checks across the app compare `skinValue` against bare integers such as 10 or 4. Nobody reading the code can tell which product skin a number means, and a mistyped number goes unnoticed. The checks should read by skin name while every skin keeps choosing exactly the same layouts, icons and behaviour as today.

In the add-way dialog, `getImplLayoutId` picks `dialog_add_way_nx` when `activity.skinValue == 10` and `dialog_add_way_nb` otherwise. The default-name logic also tests for 10 to decide whether to append `itemCount` or `itemCount + 1`. The number 10 says nothing about which skin it is. The same literal is repeated in MoreSettingDialog, SpeakerEqSelfSetActivity, CommonAboutActivity and other places. I am replacing every such literal with a named constant in the utile package, `SkinType.NEW_X` for 10, and adding the import in each file.

This must be a pure rename. The constant has to equal 10 exactly, and each comparison keeps its operator, `==` or `!=`. I would rather not turn the checks into a `when` or a helper method yet, because the goal is only readability with no change in behaviour. The existing comments still say "skin 10", so they stay accurate. A test should confirm that each named constant equals its old number. It should also check that the default dialog name for skin 10 is still the title plus `itemCount`, and the title plus `itemCount + 1` for other skins.